In the TalkBack shortcut settings screen, changing almost any gesture shortcut gets rejected with a "change cancelled" toast. This happens unless some other shortcut already holds the "shut shortcut mode" value and another already holds the "activate TalkBack Plus" value. Users cannot assign ordinary gestures freely. Only the last gesture holding one of those two essential values should be protected from being moved off it, so that users are never left without a way to close shortcut mode or activate the screen reader. Every other change should be accepted.

Right now the change listener in ShortcutPreferenceFragment runs the first of two guards on every string newValue, and the second only when the first passes. The first calls hasShutShortcutElsewhere and the second calls hasActiveShortcutElsewhere, and neither looks at what the preference currently holds or what it is being set to. So if no other preference under the shortcut keys holds the shut value, every edit to this preference is refused, even one that assigns the shut value itself or touches an unrelated gesture. The same is true for the activation value. The result is that a fresh configuration can barely be edited at all.

The intent is to protect the essential bindings from disappearing, not to require that they exist somewhere else. I'll narrow each guard. I fetch the shut value through getString(TalkBackPlusStrings.talkbackplus_shortcut_value_shut_shortcut). A change is refused only when listPreference.getValue() equals that value, newValue does not, and hasShutShortcutElsewhere returns false. The activation guard gets the same treatment with shortcut_value_active_talkbackplus. I keep the helper functions and the toasts as they are, and the shut check still runs before the activation check. Keeping the condition inline avoids touching the helpers, which other code may use.

Edge cases to cover. Re-selecting the same essential value passes. Assigning an essential value to a new preference passes. A preference whose current value is null fails the equals check and passes. Tests should cover these cases. Moving the only shut binding away is rejected with the shut toast. Moving it away while a second preference also holds it is accepted. The activation value should behave the same way. Unrelated changes should be accepted when no essential value is set anywhere.